Several callback classes implement Function1 as a raw type, and their invoke methods return a plain Object. This hides what the callbacks actually produce and invites unchecked warnings. They should declare their real signature: they take an Object and return kotlin.Unit.

SubcomposeMeasureAction implements the raw Function1, and its invoke(Object) returns Object. The body casts the argument to Placeable.PlacementScope and places items, so the result is only a completion marker. Because the interface is raw, the compiler cannot check callers that expect a Unit-returning lambda. The same pattern appears in many sibling callbacks, including PrefetchLoop, DisposeAction, SeekAction and the series UI callbacks. So I am tightening all of them together instead of adding casts at call sites.

I parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return, so the override stays valid. The input type stays Object, which keeps the existing casts inside each body intact. Each return statement must now yield a Unit value rather than an arbitrary Object, and that still needs checking in every body. A compile of all affected classes is the main check. A small test could also confirm that invoke returns Unit after placement.